AccountApiProvider and its sibling API factories refer to names whose meaning is unclear: an annotation called e_2, a provider type called InstanceProvider from a providers package, and a null-check called Preconditions.f. They should build against Dagger's ordinary API with the usual names, so the wiring is readable and works with standard Dagger and javax.inject providers.

Today AccountApiProvider implements Factory<AccountApi> but holds an InstanceProvider<Retrofit>. It carries the @e_2 annotation and wraps ApiModule.Companion.provideAccountApi(retrofit) in Preconditions.f. None of these names says what it does, and they do not match what Dagger expects around a Factory. I'm moving the field, the constructor and the static create to javax.inject.Provider<Retrofit>, marking the class @DaggerGenerated, and using Preconditions.checkNotNullFromProvides. I could keep InstanceProvider and adapt to it at each call site. But Dagger's Factory is itself a javax.inject Provider, so components can pass their providers straight in with no wrapper type.

The same change applies to the Eds, Bank, TaxId, UserData, Vaccination and SignUp factories so they stay consistent. Anything that still builds these factories with an InstanceProvider needs a look, because create's signature changes. The static provideAccountApi keeps its shape for callers that already hold a Retrofit. A test should check that create with a Provider returning a Retrofit gives a factory whose get() yields a non-null AccountApi. It should also check that a null from ApiModule.Companion makes checkNotNullFromProvides throw rather than hand back null.